The generated dependency factories in the sign-in SDK, AuthRepoFactory among them, are typed against unclear short names such as Aa.d_2 and Sa.a_2 instead of the real Dagger and javax.inject provider types. That makes the wiring hard to read and hard to check against the libraries. Each factory should declare the standard provider types directly, and it should keep working the same way it does today.

Today AuthRepoFactory implements Aa.d_2 and holds five fields typed Sa.a_2<…>, for the components store, AuthApi, StateRepo, UserRepo and BaseBindingDialog. Its constructor takes each of these as a bare Aa.d_2 and assigns it straight into the matching field. Those names say nothing about what they are. From how they are used, Aa.d_2 is probably Dagger's internal Provider and Sa.a_2 is probably javax.inject.Provider. I want to name the real types: the class implements dagger.internal.Provider, the fields become javax.inject.Provider<T>, and the constructor parameters become raw dagger.internal.Provider. That keeps the same split between raw parameters and typed fields that the code has now. The assignment from raw parameter to generic field should still compile, assuming dagger.internal.Provider extends javax.inject.Provider. That needs a check against the Dagger version the build uses.

AuthRepoFactory can't change on its own. Its sibling factories (UserRepo, StateHolder, StateRepo, AuthApi, AppConfigApi, AppConfigRepo, Retrofit, Store, ApiClient) need the same renaming so their instances can be passed into this constructor. RetrofitFactory's hand-written lazy wrapping can become DoubleCheck.lazy, and EvdadexComponents.stateHolder should be typed BaseBindingDialog. A test should build the full factory graph and check that AuthRepoFactory stores each provider it receives in the matching field.